Every class, including SurveySolutionHandler, gets its logger through a static factory on the LLog type. Logger creation should come from the concrete logging implementation in co.syvizo.m.application.log instead, keeping LLog only as the type of the field. This should happen consistently across the codebase.

Right now SurveySolutionHandler declares its static LOG field as an LLog and builds it with LLog.getLogger(SurveySolutionHandler.class). The same pattern repeats in many other classes, such as GyroListener, StatisticsController, ProgressThread and the downloaders. I want the factory call to point at LLogImpl.getLogger, and to leave LLog in co.syvizo.m.application.log.loggers as the declared type. That probably means the getLogger factory on LLog is going away or moving, and callers have to stop depending on it.

The smallest edit is to import LLogImpl and swap the receiver of getLogger. The field type, modifiers and class argument stay the same, so no logging call site in the class changes. Each affected file needs the new import and must import LLog; CameraUtils is one file that does not import LLog yet and needs that import added as well. A clean compile of the whole project is the main check. Beyond that, a logger obtained this way should still log under the class it was created for.